Tutors can send notifications but cannot see or manage the ones they have sent. The inbox should give tutors a second tab listing their sent notifications. Tapping one should open its details, and from there the tutor should be able to delete it, after which the sent list reloads. The existing inbox test must keep passing once this tab exists.

The inbox test today asserts that exactly one request reaches /v2/notifications and that its type query is "received". It then expects exactly three requests, GET, PUT, GET, after "mark as read". That works only while the panel has a single page. Once NotificationPanelActivity gives tutors a second page, its NotificationFragment loads with type "sent" and sends its own requests to the same path. If this test signs in as a tutor, the probable case given that the new delete test reuses a tutor sign-in helper, the extra sent-list request breaks both the single() check and the count of three.

I filter out requests whose type is "sent" through a small local inbox() helper and apply it to all three checks. The received tab's GET, PUT, GET sequence is then still pinned exactly. I chose not to stop the sent tab from loading, because that would hide real behaviour. The PUT presumably carries no "sent" type, so it stays in the filtered list. The new delete test covers the sent side separately: a DELETE to the notification's id, RESULT_OK, and a reload.